On the assessment list screen, the spinner can stay on screen and the screen can stay frozen to touch for good. This happens when the network call fails outright, and after certain response paths. The loading state should always end, and the list should show again after a successful reload. Users otherwise have to leave and reopen the screen.

Today the fragment shows `progressBar` and sets `FLAG_NOT_TOUCHABLE` on the activity window while a request is running. `onFailure` is empty, so when the call fails outright, neither the spinner nor the flag is ever cleared and the screen stays locked. The same is true on the response branch that ends in the try/catch just before `default`: nothing there is cleared after the try, so if handling throws, or simply finishes, the user is probably still blocked. Separately, the success path in `handleResponse` hides `noDataLayout` and `noAssessmentButton` but never makes `assessmentListView` visible again. After an earlier empty result hid the list, a later non-empty result probably leaves it invisible.

My fix is to hide the spinner and clear the flag after the try/catch in that branch and in `onFailure`. I also make the list visible next to the other visibility changes. By the time these callbacks run, the fragment may be detached, so I guard with `getActivity() != null` instead of `requireActivity()`, which would throw. Tests should cover a failed call and an empty-then-non-empty sequence, and check that touch is restored and the list is visible.